The cart site-request Epoxy model's getDefaultLayout returns a raw integer layout id. That number silently breaks whenever resource ids are regenerated, and then the wrong layout inflates. It should point at the cart site-request layout resource by its symbolic reference so it stays correct across builds.

CartSiteRequestBindingModel.getDefaultLayout returns a hardcoded integer, 2131493196. Resource ids in R are assigned at build time and can shift whenever layouts are added or removed. A frozen literal could then point at some other layout, and the comment already warns that the layout must declare site, callback, siteGuideListener and barTips or the full bind throws. A stale id would turn into exactly that runtime failure. The fix is to return R.layout.model_cart_site_request and import com.syledor.rng.R so the reference resolves.

I'm not keeping the literal with a comment, because that doesn't survive regeneration. Other generated models in the package probably hold similar literals and should get the same treatment. I still need to confirm that the layout resource name exists and declares those four variables. A test should inflate and bind the model and check that getDefaultLayout equals R.layout.model_cart_site_request.